In the memory game, clearing the last level goes nowhere: the next board does not load properly, and the best score for that level is never saved, so it is lost after a restart. Clearing the last level should save its best score and deal that level again.

Right now, when a board is won, the code increments levelIndex without any bound. On the last entry of levelSizes this runs past the table, and the catch block swallows the exception, so the win on that level leaves things half done. Separately, the save loop stops at levelSizes.length - 1. Keys are written as BestScoreLevel with i + 1, so the last level's best score is never written. Both faults need fixing together, because replaying the last level only matters if its best score actually persists.

I'll guard the increment so levelIndex stays at levelSizes.length - 1 once it reaches it. The existing highestLevel check then doesn't change anything on that level, and the board is simply dealt again. The save loop will cover the full length of levelSizes.

MatchMain has the same two faults and needs the same fix. The test should start at the last level and clear it. It should then check that levelIndex is unchanged, that the phase is back to PLAY with the cards face down, and that after a restart highestLevel still points at the last level and its best score is still there.